The favorites code is hard to read and maintain. The favorites manager and the favorite group expose single-letter names: a singleton called `a`, methods `e`, `d`, `f`, `i`, `h`, `o` and `l`, and group fields `d`, `g` and `i`. Every caller in the live view has to guess what `FavoriteManager.a.i(...)` or `favoriteGroup.g` means, and a comment is the only clue to the group fields. Give the singleton, its methods and the group's fields descriptive names that say what they do, so that callers read clearly. Behaviour must stay exactly the same.

Today FavoriteManager reads favorites.json into a list of FavoriteGroup objects. It offers a public static singleton named `a` and a set of one-letter methods. `e(singleDevice)` returns the groups, filtered to those with at most one device when asked. `d(index, reload)` returns one group, or an empty group when the index is out of range. `f()` counts the groups. `i(singleDevice)` says whether no group has a channel. `h()` and `o()` read and clear the remembered playing index. `l(playing, searchNext)` finds the group whose address#channel keys match the playing set exactly. FavoriteGroup holds `d` for the name, `g` for the channel list and `i` for the device count.

None of this is wrong in behaviour. The problem is that nobody can read it. In LiveViewLayout a call like `FavoriteManager.a.i(isSingleDevice)` sits inside a method called isFavoriteEmpty, and `favoriteGroup.i == 0` appears in a single-device check. Neither explains itself, and the only key to the fields is the class comment on FavoriteGroup. That makes mistakes easy, for example mixing up `d` the group field with `d` the manager method.

I'll rename in place rather than add wrapper methods beside the old ones. Wrappers would leave two names for each operation and keep the cryptic ones alive. The new names follow what each method does: INSTANCE, getGroups, getGroup, getGroupCount, hasNoChannels, getPlayingIndex, clearPlayingIndex and findPlayingGroup. The fields become name, channels and deviceCount. Once the fields carry real names, the class comment on FavoriteGroup no longer needs to spell out the mapping. The method bodies stay as they are, apart from the field references inside them and the call from hasNoChannels to getGroups. That covers the `<= 1` filter, the bounds check in getGroup and the playingIndex handling.

Every caller has to move with the rename. In LiveViewLayout that means isFavoriteEmpty, favoritePlayingIndex, findFavoriteIndex (and the comment above it that names the method), resetFavorites, and the favorite-playback block that reads deviceCount, channels and name. The JSON keys "name", "channels", "address" and "channel" keep their spelling, so existing files still load. The rest of the project still needs a search for any remaining use of `FavoriteManager.a` or the old group fields. That includes any code that builds or saves groups, since direct field access would stop compiling once the names change.

There is one edge case I want to keep intact. Because the group keys form a set and are compared with `equals`, playing the same channel twice collapses to one key. A group with no channels is never matched, because of the `!groupKeys.isEmpty()` guard. Under the singleDevice filter, a group with no channels has a device count of 0 and still passes.

A test should pin down the behaviour under the new names. Load a small favorites file with a one-device group, a two-device group and an empty group. Check that getGroups(true) drops only the two-device group, and that getGroup returns an empty group for index -1 and for index size(). Check that hasNoChannels is false when any listed group has a channel. Finally, check that findPlayingGroup returns the matching index, that getPlayingIndex returns it afterwards, and that clearPlayingIndex sets it back to -1.